Two things go wrong in the check lesson's answer area. Asking whether the question is set up crashes when no question has been assigned yet, when it should just answer no. Populating the answer tags a second time stacks new placeholders on top of the old ones, so tags and answer slots drift apart. Both should behave cleanly, and a repeat populate should start fresh, as the keys already do.

Today isQuestionInitialized reads answerSlots straight away. That lazy array is sized from question's text length, so if the lateinit question has never been assigned, the access throws instead of giving false. I'll check ::question.isInitialized first and return false early, before touching answerSlots. Then the getter is safe to call at any time, and the lazy array is never built against a missing question.

populateTags appends one placeholder per character to tagsStyleWords and never clears it. The comment ties its order to slot order, so a second call doubles the list and breaks that link. Any answers already placed in answerSlots also stay behind. I'll follow the approach populateKeys uses: clear tagsStyleWords, fill answerSlots with null, then call updateButtonState so the button reflects the emptied slots. Tests should check three things. isQuestionInitialized returns false before a question is set. After populateTags runs twice, the tag count equals the text length. After a repopulate, every slot is null and the button state is refreshed.